The Scales screen no longer builds. It imports DatabaseHelper and AppHelper from package paths that no longer match the project's layout, and it sizes its ad banner with an unclear constant, AdSize.b. The screen needs to compile against the current packages again and keep showing its standard banner ad.

Scales imports DatabaseHelper from cn.landerix.calendarbig5.database and AppHelper from cn.landerix.calendarbig5.util. The sibling activities are moving to cn.landerix.calendarbig5.db for DatabaseHelper and cn.landerix.calendarbig5.common for AppHelper, so the old imports in Scales would break its build. I'm updating the two import lines. The class names stay the same, so none of the code that uses them needs to change. Re-adding forwarding classes under the old packages would keep three locations alive and confuse later readers.

The ad setup passes AdSize.b to AdView. What that field is meant to be is unclear, and the other screens are moving to AdSize.BANNER, so I use that here too. That keeps the banner size consistent with the rest of the app. The AdRequest and the adBar container stay the same. To check the result, compile Scales and confirm that a banner still appears in scales_main_adbar. Other files that still use the old package paths probably need the same fix.